The game-state fields have misleading names. The array of tile definitions is called `groups`, and other arrays are named after the wrong things, for example crews, controllers, units, decks, slots, stages and actors. Readers of the stage-grid placement and spawn code misread what they index. These fields should carry names that match their contents.

In this file, `game.groups` is indexed by a tile id in two places. One is the layer-anchor check that places the first order's tile via `placeTileWithMode` when flag 1048576 is set. The other is the spawn registration, where a category-5 tile writes layer, column and row into `owner.spawnTable` at the slot given by `gridIndex[0]`. The array holds `UnitDef` entries describing tile kinds, so "groups" is misleading, especially next to the comment that talks about a group's side. The field on the game screen is being renamed to `tileKinds`, along with the other mislabelled arrays there. Every reader has to follow the rename, including `Unit` and `TileMap`, and probably other files as well.

I'm keeping this purely a rename. Indices, flag checks and the slot-overwrite behaviour stay exactly as they are, so behaviour should be identical. The compiler will catch any access I miss. A test should confirm that a category-5 tile still records its position in the expected spawn slot, and that an anchor tile is still placed first.